On the recharge screen, tapping the amount that is already selected, such as the preselected first amount, must not lose the selection. Confirming payment afterwards should still go on to load the payment channels. Otherwise the user's top-up stalls for no visible reason.

The recharge screen loads its amounts into the `recy_data_content` RecyclerView and preselects the first one. The adapter is a `BaseQuickAdapter` of `Deposit` that also acts as its own `OnItemClickListener`. A click handler like this can easily treat a second tap on the chosen row as a toggle. If it does, confirming has no amount and never fetches channels. I need to check what the adapter and `confirmPayBtn` do today. Either way I want a regression test in `WalletPayTest` so the behaviour stays fixed.

The test opens the activity by its route and waits until the grid reports three items. It then calls the adapter's `onClick` for position 0 directly. Performing a click on a child view depends on Robolectric having laid out the rows, so calling `onClick` is more reliable. After that I idle the main looper and press `confirmPayBtn`. The test then waits for a `GET /v1/configs` request. That request shows the top-up carried on with the kept amount, and does not depend on how the selection looks on screen.